The upgrade dialog takes its prices from the store's product details. When the store returns no details, as with an unpaid store, the price can come out wrong or empty. The day-three limited offer also depends on a second store product with its own price. The dialog should always show the app's own price, $4.99. On day three it should show the limited price, $2.49, next to the full price struck out. On other days, such as day four, only the diamond shows. Buying should stay one purchase of the regular article, so pricing no longer depends on what the store reports.

Today the billing tests have to register store products through d_2.addProduct before anything works: "article_id" at "$1.99" and "article_limited_id" at "$0.99". The dialog's price field shows whatever the store reported. On day three, limitedOfferOnDayThree buys the limited product and expects "article_limited_id" as the logged purchase type. That ties both the displayed price and the offer to store-side configuration. The dialog looks different depending on what the store returns, and the limited offer is a separate thing to buy.

I want the dialog to fill R.id.price with the app's own $4.99 and, on day three, R.id.limited_price with $2.49. On that day the full price should be struck out by a line, which I expect to be the R.id.view element. On day four that line, limited_price, just_today and clear should be hidden and only the diamond visible. Upgrading should still buy only "article_id". The code hints at a gentler path: keep querying product details and fall back to fixed prices only when none arrive. I don't take it, because the day-three display would then still change with the store. The dialog code probably needs the store price lookup and the limited-product branch removed, and the layout needs the strike line wired up. Any other code that still refers to the limited product needs a look.

The tests should pin this down without registering any products. In upgradeBuys, a bought "article_id" should still turn the user pro, get acknowledged and log "article_id". In unpaidStoreStaysLocked, the dialog should read $4.99, a cancelled purchase should leave the user locked, and nothing should be logged or acknowledged. limitedOfferOnDayThree should check the visibility pattern across limited_price, view, just_today, clear and diamond for both day three and day four, and read both prices on day three. It no longer needs to buy anything, since there is no separate limited purchase to verify.